Java-serialising a populated MapEntity fails. The outer class is Serializable, but the nested beans it holds, such as the business-module entries and the map settings, are not. The whole entity, list elements included, should serialise so it can be persisted or passed between components.

MapEntity implements Serializable, but its static nested classes GetBussinessModulesBean and MapSettingsBean do not. The doc comment on GetBussinessModulesBean even notes that serialising a populated MapEntity fails on the list elements. Default Java serialisation walks every non-transient field, so the first nested bean instance it reaches throws NotSerializableException. The fix is to have both nested classes implement Serializable and to update that comment so it describes the new behaviour. Marking the list fields transient would stop the exception, but it would quietly drop the data, which defeats the purpose.

The beans appear to hold Strings. I still need to check their other fields, and any further nested types elsewhere in MapEntity, to confirm they are serialisable too. A serialVersionUID could be added later. A test should fill a MapEntity with both kinds of bean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields come back intact.